When overlap dropping runs with a gap set, a label can stay visible even though its box, grown by the gap, clearly runs into a label that is already kept. This seems to happen when the other label's centre sits just outside the area being checked. Labels that are closer than the configured gap should be hidden reliably, because the gap setting is meant to guarantee that spacing.

As I understand the drop logic, it keeps labels in order, and for each new label it looks for already-kept neighbours inside a query region built from the label's box grown by the overlap gap. The failing case has a kept label spanning 180.5 to 220.5 and a later label spanning 130 to 165, on the same row. With a gap of 20 the later box reaches 185, past 180.5, so the two conflict. Yet the kept label's centre, around 200.5, lies beyond that grown box. That points to neighbours being found by centre point, probably through a spatial index, so wide neighbours whose centre is out of range are missed. I think the right fix is to widen the search region by the largest label half-extent, and then do the exact gap-aware box test on each candidate. Adding a per-axis fudge factor would not do it, and neither would querying only the label's own box. Both would miss the same kind of case at other sizes.

The test should use three rects with remove set to false and a fixed extent. It should check that the first rect keeps no visibility attribute and the third is set to "hidden". It should also check that a distant second rect stays visible, so that a wider search does not start hiding labels that do not conflict.